The payment summary screen has three faults. The sub-pot detail label shows the main pot text rather than the sub-pot text. When the confirmation data has no biller, the summary crashes while it decides whether to show the recipient sub-name and the post-paid notes section. When the error code is missing, the error/pending screen crashes while it checks for the minor-FX and insolvent-bank cases. The wanted outcome is that the sub-pot label shows the right value, and that the screen renders without crashing when the biller or error code is absent. These crashes stop users from seeing their payment result.

The summary binding sets both txtPotDetails and txtSubpotDetails from getPotText(). The sub-pot label therefore repeats the pot text, which looks like a copy-paste slip. The fix is to feed txtSubpotDetails from getSubPotText(). I still need to confirm that this accessor exists in the class or its subclasses and returns what the sub-pot label should show.

For the identification layout, the visibility of txtRecepientSubnameforID and llParentNotesPostPaid is computed by calling getBiller().getCode() without checking for null. Some flows probably build confirmation data with only a payee code and no biller, and those throw. I am adding a null check on getBiller() and treating a missing biller as "not the special code". That keeps the current logic: the sub-name is visible unless the biller or payee is "000007", and the post-paid notes are visible only when the biller or payee is "000009". I am not reworking the expression into a helper, because the smallest guard keeps the ternary outcomes identical when a biller is present. getPayeeCode() is still dereferenced directly. I am leaving that alone for now, though a null payee code would crash the same way, and it is worth a look later. getCode() on a present biller is assumed non-null.

In the error/pending block, getErrorCode().equals(...) throws when the error code is null, which is plausible for pending results that have no error. Flipping to the literal-first form, "fXTransactionsNotAllowedForMinors".equals(...) and "insolventBank".equals(...), makes a null code simply fail both checks. The button text and description then stay as the earlier switch left them. The concat inside the branch only runs when the code matched, so it cannot see null. I chose this over an explicit null check because it is idiomatic and keeps the condition readable.

Tests should pin down the following. The sub-pot text view receives the sub-pot value, not the pot value. A confirmation with a null biller renders without an exception, and the visibility then depends only on the payee code ("000007" hides the sub-name, "000009" shows the notes). With a biller present, the visibility matches the old behaviour. A null error code skips the special-case branch, and the two named codes still set the "Txtok_"-prefixed button text.